The TLS/OOAM asset screens (accept/reject/return of historical assets and its siblings) misbehave in several ways. When a server reply is missing or malformed, the screen shows the status and message left over from the previous call, so a failed request can look like a success. A reply that arrives after the screen has been destroyed, for example after rotation, still tries to update dialogs and lists on a dead window. Scrolling the rows makes comment edits pile up or land in the wrong row. Each failure should be reported as a failure, late replies should be ignored, and comments should stay in their own row.

Today receiveDataForServerResponse1 and receiveDataForServerResponse2 wrap all parsing in a try with an empty catch. If the JSONObject is null, or it lacks the status and message fields, the exception is swallowed and STATUS and MESSAGE keep whatever the last call set. The handler then acts on stale values, so after a successful submit a broken reply can show "success" again. The doc comments even describe this. I want the catch to set STATUS to "false" and MESSAGE to a fixed "No valid reply from the server". That way the handler's existing failure branch shows something honest. Per-row errors inside the list parse are caught separately and should still skip only that row. Only the outer catch changes, and I'll rewrite both doc comments to match.

Second, handler1 and handler2 are anonymous Handler instances on the activity. The worker thread posts to them whenever the network call finishes. The existing code already null-checks progressDialog because onDestroy clears it, but the rest of handleMessage still touches views and adapters of a destroyed activity. If the screen rotates mid-request, that is a window that no longer exists. The simplest guard is an early return when isDestroyed() is true, at the top of both handlers. I considered removing pending messages in onDestroy instead. The worker sends its message after onDestroy may already have run, though, so a check at delivery time covers that race and removal would not.

Third, requestProductDetailsList clears the parallel lists (tree_name, product_idList and the rest) on the UI thread, and the loader thread refills them before handler1 sets a new adapter. Meanwhile the ListView still holds the old adapter over lists whose size is changing underneath it. Any layout pass in that window can index past the end or hit the ListView's check that the adapter changed without notification. Setting the adapter to null before clearing detaches the list until the reply installs a fresh one. That is better than calling notifyDataSetChanged here, because the lists keep changing on another thread afterwards.

Fourth, in getView each bind calls addTextChangedListener with a new TextWatcher on a recycled editText2. Old watchers are never removed, so after scrolling one field carries watchers for several positions. Typing then writes into CommentsList at stale indices. Setting the stored text also fires every watcher attached so far. I'll keep the current watcher in the EditText's tag. On each bind I remove the previous watcher first, then setText, then attach the new one. Doing removal before setText means no watcher fires for the stored value. I need to check that nothing else already uses editText2's tag. The instanceof check guards the first bind, when the tag is null.

The same four problems exist in the sibling activities, the non-historical accept/reject screen and the return-historical screen, with the same handler and parser shape. I'll apply identical fixes and comments there so the screens behave alike.

Tests should pin down several things. Passing null or an empty JSONObject to either parser leaves STATUS "false" and MESSAGE set to the fixed text, even after a prior success. A message delivered after destroy changes nothing and does not crash. Scrolling and recycling a row leaves exactly one watcher on its field, and an edit updates only that row's CommentsList entry. Reloading the list while it is on screen must not throw an adapter-mismatch error.